The track-recording test fails when other tests have already left record folders in the not-logged-in record directory, because it expects exactly one record head there. It should only check that its own flight adds one more, so tests pass whatever order they run in.

Right now the test counts database rows up front with db.queryRecordAll("") and later checks for rows + 1. For the file records it does not do this. It asserts that getJsonHead on FileRecord.txtrecordFilePathNoLogin returns exactly 1. That directory is shared state on the device, so any earlier run or other test that writes there breaks this check. The better fix is to mirror the database check: read the head count before recording and assert records + 1 afterward. I prefer this to wiping the directory in setup, since a wipe could remove data that other tests depend on.

Other test classes are also moving off the shared "pilot@example.com" login to their own addresses, so their folders stop colliding. The later checks still read index 0 of getJsonLogFile and getJsonFoot. Those checks assume index 0 is this test's newest record, and that still needs a look.